The startup banner breaks when the version file exists but is empty or has no version field. In that case the version should simply be left out of the banner, as already happens when the file cannot be read, and startup should not fail.

Right now `readVersion` reads the file at `VERSION`, parses it with Gson into `JVersionJson`, and returns `version.getVersion()` directly. Only `IOException` is caught and turned into "". Gson's `fromJson` returns null for empty input, so an empty file makes `version` null and the call throws a NullPointerException. A JSON object without a version field gives a non-null object whose `getVersion()` is null. That null goes back to the caller, which probably isn't ready for it either. The documented contract is that "" drops the version line, so both cases should map to "".

I'll guard both nulls inline and return "" instead of widening the catch. Catching NullPointerException would hide real bugs. Malformed JSON makes Gson throw `JsonSyntaxException`, which this change does not address. I'll update the Javadoc to match. Tests should cover an empty file, `{}`, and a valid version still coming through unchanged.